The same cleanup block for a failed read or write appears again and again in FwiModel and TomographyModel. It closes the file if it is non-null and records any close error with ExceptionMonitor. These copies are noisy and can drift apart. I want one shared way to close a file after a failure, with the same behaviour everywhere, so the error paths stay short and consistent.

In FwiModel, four catch blocks record the original exception with ExceptionMonitor.add. Each then runs its own nested try that closes `file` when it isn't null and records a close failure the same way. TomographyModel does the same for `fReader` and `fWriter`. The copies match line for line, so a shared helper in Tools_FileSystem is the obvious home, since it already holds file utilities. I'll make it take java.io.Closeable so readers, writers and whatever type `file` is can all use it. I still need to check that `file`'s declared type implements Closeable. Keeping the helper static and void means each catch block becomes a single call, and nothing at the call sites changes besides that.

The edge cases have to behave exactly as before. A null argument should do nothing. A close that throws should be recorded and not escape. In the write paths, `file.close()` is the last call inside the try and may itself be what failed, so the helper must tolerate a second close, just as the old code did. A test should cover three cases: null input, a Closeable that closes cleanly, and one whose close throws, checking that ExceptionMonitor records that exception and the call returns normally.